The system message page is out of step with the rest of the client. A reposted record shows the outer record's images under the nested source instead of its own. A record with pictures can fail while its row is built, because the thumbnail code reaches for a parent the summary does not yet have. The page keeps receiving screen-size callbacks after it is released. It also still uses the old record, text-segment and comment-request shapes. It should work like the home page, news feed and comment page, so that comments, reposts and paging carry the same data everywhere.

Right now fillNews fills a DocumentContext through the old names: count for the record type code, time, intro, cnum, styles with uid and verify for thumbnail and large URLs, settings for the nested record, and rules for mentioned authors. The text parsing casts entries to Attachment and reads type and number. The compose requests are CommentData objects with targetId, targetId2 and url. The home page, news feed and comment page now read the same kind of record as type, ctime, summary, commentCount, images, source and users. They build a Request with type, postType, parentId, recordId and text. NewsCommentPage takes a DocumentContext and reads segment.kind. So this page has to use the same vocabulary, or the records it hands to NewsCommentPage and ComposeScreen will not line up. This is mostly renaming, and I'll keep every value mapped exactly: 1018 goes into type, sourceName.time into parentId, news.id into recordId, and the cached draft into text.

There is a real bug in the nested branch. When sub > 0, fillNews reads the nested summary and location from sub, but it calls list.getImages(id) for the images. The nested source therefore repeats the outer images. It should read list.getImages(sub). The loop bounds stay the same: skip when images is negative, and stop when getIntValue returns a negative offset.

The second bug is ordering in cases 2 and 3 of the list build. addNewsThumbnail's plain-images branch casts content.getParent().getParent() to PagedListPanel and calls addItem2. Today row.setSummary(content) runs only after the thumbnail call and relayout. At that point content probably has no parent yet, and the cast or dereference fails. I'll call setSummary right before the images check, so the board is attached when thumbnails are added. I won't reorder the two rows any further: case 2 still calls addCounts before the thumbnails and case 3 still calls it after. I considered guarding the getParent chain inside addNewsThumbnail. That would hide the problem by silently dropping thumbnails, so fixing the order at the call site is better.

The smaller items are these. getItemOffset becomes getIntValue, the accessor the image loops already use. onCountsChanged becomes setCounts, which probably follows a renamed listener method; I still need to check that the interface really declares it that way. onRelease is empty at the moment. It should call KXMidlet.getInstance().removeSizeListener(this), so that a released page is not resized or repainted. I also need to confirm that the page registers itself with addSizeListener, so the removal pairs with it.

Some edge cases stay as they are. Neither summary nor location is null-checked before concatenation, and the outer parse result is not null-checked, but none of that is part of this task. Paging still reads record.ctime from the second-to-last row. The "查看大图" action is still offered only for types 2 and 3 when news.images is non-empty.

Tests should check the following. A nested record with its own images shows those images, and a nested record without them shows none of the outer record's. A type 2 or type 3 row with images builds without an exception and puts its thumbnails into the paged list. Comment requests carry type 205, postType equal to the record type, parentId equal to the first user's id, recordId equal to the news id, and the cached draft. Repost requests carry type 209 and recordId. After release, a size change no longer reaches the page.